The countdown thread and the progress updater track the answer timer through Juego's `maxQuestions` accessors. That name says nothing about a timer and misleads anyone reading the code. Accessor and field names should say what they hold, so the countdown logic reads correctly and is safe to change.

GameCountdownThread.run stores its duration in a Juego field reached through setMaxQuestions and getMaxQuestions. It then loops while that value is above zero: sleep 100 ms, post a CountdownProgressUpdater, decrement. When the count runs out it calls Juego.failAnswer, and an interrupt skips that call. The field holds the remaining timer ticks, not a question limit, so the name is simply wrong. I rename it to timerValue and the accessors to getTimerValue and setTimerValue. This is a pure rename: the loop condition, the decrement and the failAnswer path behave as before.

Every caller has to follow the rename. That means CountdownProgressUpdater, which computes the percent, and Juego itself. While I'm at it, other misleading names get the same treatment: wrongIndex becomes selectedIndex, selectedAnswer becomes lastSentScore, and several Game* runnables and tasks get names matching what they do. A test should check that the progress bar and the timeout-to-failAnswer behaviour are unchanged, and that the build leaves no stale references to the old accessors.